The nearby food list breaks in several ways after a failure or an empty result. If no shops match a search, the empty view stays on screen even after a new sort finds shops. A later location update asks for whatever page the user has scrolled to instead of the first page. When fetching the client token fails, or the server answers with a code other than 1, the refresh or load-more spinner never stops. A failed load-more skips a page on retry, and a second network error can crash the screen. The list should recover cleanly in all of these cases.

Today `initData` runs on every `LocationEvent`. It stores the coordinates and calls `surround` with whatever `page` currently holds. If the user has already paged forward, a new fix arriving later refreshes the list with page N, not page 1. The javadoc even says it requests "the current page". I want a location update to behave like a fresh start, so `page` goes back to 1 there. The sibling `SceneryListActivity` needs the same reset in its location handler, and its comment that page is 1 "unless the user has already loaded more" has to go.

The token paths are uneven. In `initData`, `tokenFial` is empty. In `loadData`, the whole no-token case is skipped, so pull-to-refresh, load-more, sort changes and the retry view all silently do nothing and leave the indicator spinning. I will make `loadData` fetch a token the same way `initData` does and then call `surround` with `Constant.clientToken`. Both `tokenFial` callbacks should go through `discoverFoodfial`, so the token failure shows the same error view and finishes the indicator as a network failure. In `initData` that is a refresh, so the flag is false. In `loadData` it is `load`, which is never reassigned and can be captured by the anonymous class. The scenery screen's empty `tokenFial` should call its own failure handler too.

In `discoverFoodfial`, the existing comment admits that a load-more retry increments `page` again, so one page is skipped each time. Rolling `page` back by one on a load-more failure makes the retry ask for the same page. That matches how `loadData(true)` moves `page` forward before sending. I should check that every load-more failure really went through that increment; otherwise the decrement could push `page` below where it should be. The handler also calls `contentView.addView(netError)` on every failure. A view that already has a parent can't be added again, so the second failure probably throws. I will add it only when `netError.getParent()` is null and reuse it after that.

`discoverFoodSucess` only finishes the refresh or load-more indicator inside the `code == 1` branch. Any other code leaves the spinner running forever. I will move the finish calls ahead of the code check but leave the list untouched for non-1 codes, and update the comment. In the branch that shows results, only `netError` is hidden. If an earlier search showed `noneView`, it stays over the list, so that branch also has to hide `noneView`. On a refresh that returns an empty (non-null) list, `datas` is cleared but the adapter is never told, so stale rows stay visible until some later layout. Calling `notifyDataSetChanged` when an adapter exists fixes that, and the comment should say so.

I considered pulling all of this into a shared "request with token" helper. The two call sites differ in which failure flag they pass, though, and the scenery screen has the same pattern, so the smaller, local change keeps the behaviour easy to follow.

The test should follow the visible symptom. Start `FoodListActivity` with `lable` set to restaurant, type a keyword that returns nothing, press sure, and wait for `noneView` to become visible. Then tap the people-first sort, wait for two rows in `foodRecylerView`, and assert that `noneView` is GONE. Further cases could cover a non-1 code finishing the spinner and two failures in a row not crashing.